SelriraManager exposes its current state in two places: a getSelriraState() function and a selriraState property. The property exists only to forward to the function and carries an odd JVM name. The listener list is named in the singular, and the notify helper has a misspelled name (notificySelriraStateListener). Readers cannot tell which accessor is canonical, and the typo makes the code harder to search and trust. I want one idiomatic Kotlin property for the state and consistent, correctly spelled names. Behaviour must not change: the same state priority, the same notifications, and the same log output apart from the names.

Right now SelriraManager computes its state in getSelriraState(). The order of checks is: not initialized gives INITIALIZATION, a non-empty currentUser comes next, then activated users, and ACTIVATION is the fallback. Next to that function sits a val selriraState whose getter just calls getSelriraState(), annotated @JvmName("currentSelriraState"). The annotation is most likely there to stop the property's generated getter from clashing with the explicit function on the JVM. Callers such as MainActivity already read selriraManager.selriraState. Inside the class, though, logout, the notify helper, changePin and registerSelriraStateListener all call getSelriraState(). Two accessors for one value is pure noise.

I'll fold the logic into the property itself as a custom getter: val selriraState: SelriraState get() { ... }. The body keeps the same if/else chain and return points, so the priority order stays exactly as it is. Once the explicit function is gone, the JvmName workaround has nothing to avoid, so it goes too. I'm keeping the property rather than the function because it is the idiomatic Kotlin form and because outside callers already use it.

Keeping the getter computed matters. It must not become a stored or lazy value, because the state depends on mutable fields (currentUser, activatedUsers) and on initializationService. The notify helper relies on this. Its comment says the state is read again for each listener, and with a computed getter every read of selriraState still re-evaluates.

Alongside this I'm renaming the field selriraStateListener to selriraStateListeners and fixing notificySelriraStateListener to notifySelriraStateListeners. Both are private, so the renames stay inside this class: logout, onSessionOpened, the notify helper itself, removeSelriraStateListener and registerSelriraStateListener. The log message in the helper uses the method name, so I'll update it to match. The KDoc on onSessionOpened refers to getSelriraState and should now say selriraState. The other parts stay as they are: iterating over a copy with toMutableList, ignoring duplicate registrations, and immediately notifying a newly registered listener.

The same cleanup is worth doing in related code. TransactionService has the same singular-list naming. Application has a setCurrentActivity wrapper with its own @JvmName around a companion var. MainActivity calls that wrapper and also uses an unchecked binding cast. Any Kotlin callers of getSelriraState(), or any callers of the JVM name currentSelriraState, will break. Kotlin callers that already use the property are fine. From Java, the getter is now generated as getSelriraState(), so Java call sites probably keep compiling, but I still need to check the rest of the project for uses of currentSelriraState.

For tests, the state priority should be pinned down. An uninitialized SDK returns INITIALIZATION even when a current user and activated users are set. A set currentUser takes priority over activated users. With nothing set, the state is ACTIVATION. Since the getter is computed, a test should also change currentUser or call onSessionOpened and check that selriraState reflects the change without any caching. For listeners, a test should confirm three things: registering twice notifies once, a new listener immediately receives the current state, and onSessionOpened notifies every registered listener with the freshly computed state.